Many GameCanvas methods have names that do not say what they do. The one that fires an enemy bullet is called "spawnEffect", and the per-frame steps have names like "updateEffects2". They should be renamed after their real jobs so the code and its tests read clearly. ShopTest drives that bullet method by name, so it has to keep working under the new name.

ShopTest checks that a lost ship loses its combo power but keeps the bought power, the difficulty level. It does this by calling the canvas method "spawnEffect" through MidletHarness.call with kind 5 at the player's position. That method actually puts an enemy bullet into the effect pool, and GameCanvas is renaming it to spawnEnemyBullet along with the other misnamed methods. MidletHarness.call finds the method by its name as a string, so the compiler will not catch the stale name. The test would probably fail at run time instead of testing the rule.

The fix is to swap only the string to "spawnEnemyBullet" and keep the arguments the same: kind 5, playerX, playerY, 0, 0. The sleep and both assertions, combo back to 1 and difficulty still 2, stay as they are. PlayTest and PlayRulesTest need the same kind of string fixes for the other renames. Any remaining test that uses an old method name still needs a search.